The base UI control API has several misleading method names. setPadding actually sets outer spacing, that is margins. setAlphaValue is an awkward name for setting opacity. clearRefreshFlag is really the hook that runs when the skin or night mode changes. Callers in this list item and elsewhere keep misreading what these calls do. The wanted outcome is that the controls use names that say what happens, with no change in behaviour. Day and night alpha must still refresh when the skin changes.

This list item builds a contentView whose spacing is zeroed through setPadding. It applies opacity through setAlphaValue: in updateAlpha the icon and action button get 0x80 in night mode and 0xff otherwise. In drawContent the content is set to 0xff and the bottom bar to 0x7f or 0xff. The item also overrides clearRefreshFlag(int), calling super and then updateAlpha, so it is a skin-change callback whose name hides its purpose. The base control methods are being renamed. setPadding becomes setMargins, setAlphaValue becomes setAlpha, and clearRefreshFlag becomes onSkinChanged. This class has to follow those names or it stops compiling.

I could leave the old names behind as deprecated aliases, but then the misleading names would linger. A straight rename across every caller is cleaner. ToolbarItem, ToolBar and ImageViewerView need the same edits in the same change. The one part that needs care is the override. If the base method is renamed and this method keeps the old name, its @Override makes it fail to compile; without that annotation it would quietly stop being called on skin switches, and the night-mode alpha would go stale. Renaming it to onSkinChanged and keeping the super call in place avoids that. Adding @Override is already there, so the compiler will catch any mismatch. A test should switch night mode and check that the icon and action button alpha move between 0x80 and 0xff. It should also check that the bottom bar draws at 0x7f in night mode.